Code that listens to the video player view has no way to tell when a video has played to its end. It also cannot tell when the viewer asks the controls for the next video, or when a finished video starts playing again. It only hears about buffering, playing and pausing. Screens that react to these moments need those three signals from the player view's playback callbacks.

Today the inner listener in VideoPlayerView forwards only a few events to each PlaybackCallback. In onEnded it hides the loading indicator and calls onBuffering. In onPlaying it calls onPlaying. Neither tells a subscriber that the video finished or started over. The controller's next() also notifies nobody before it moves on. So I add onFinished, onPlayNext and onRestart to PlaybackCallback. Nothing in the player reports a restart directly, so I keep an `ended` field. onEnded sets it and onPlaying clears it. When onPlaying sees the field was set, it calls onRestart right after onPlaying. A plain playing event after seeking or unpausing mid-video must not count as a restart. For the next-video signal, PlaybackController.Listener gets onPlayNext, which next() fires before it changes the window. The view's listener passes it on to its callbacks.

Every class that implements these interfaces now has to implement the new methods. PlayerEventListener gets empty stubs, and other implementers probably need the same. Tests should pin down that onFinished fires once at the end, and that onRestart fires only on the first play after an end, not on ordinary resumes. They should also check that onPlayNext reaches callbacks whenever next() is called.